The video compressing screen no longer fits the code around it. Its presenter type, result fields, diff callback and helper runnables all use names that the presenter, the view contract and the compress result no longer have. The contract also has a callback for when loading of the selected videos starts, and the screen does not implement it. The screen should work against the current contract and model again. Per-video progress, the success and failure rows, the save and replace buttons and the end-of-compress animation should all behave as before, so users can still compress and keep their videos.

The activity declares itself as BaseActivity<CompressPresenter> and implements CompressView. The presenter bound through @PresenterBinding, VideoCompressingPresenter, now imports VideoCompressListView and calls the view through CompressView. Its methods are cancelCompressing, loadVideos, compressVideo and requestStart, which probably means it implements VideoCompressListView now. So the activity's presenter type argument has to become VideoCompressListView. That keeps presenterDelegate.getPresenter() typed to what the presenter really offers. The save button's click action, for one, calls showCompressResult on it with a list and a replaced flag.

The CompressView contract now opens with a callback the screen has no method for. It fires when the presenter starts looking up the selected videos. The screen has nothing to show at that point, because layout happens once showVideos delivers the list. I'll implement it as an empty override with a comment saying so, rather than moving layout work earlier. Other options, like a default method on the interface or a progress spinner, would reach past this file or change what the user sees.

The adapter reads CompressResult through names that are gone. The success flag is now selected, the compressed byte count is size, and the failure text is title. I'll rename each use. The meaning stays the same. A row counts as successful only when a result exists for video.data and is selected. The ratio is still 100 - size * 100L / video.size, with the long multiply kept so a large size does not overflow. The compressed size label formats the same field. A failed row shows the result's title in red, and a missing result still shows "not compressed" in orange with the cancelled text. The hasSuccess check that enables save and replace uses the same flag, so both places agree on what success means. The diff callback passed to the ListAdapter becomes VideoInfo.ItemDiffCallback.

The remaining references are helper classes whose current names say nothing about their job, or no longer exist. The runnable posted when a video starts compressing becomes analytics.userid.DispatchRunnable with case 14. I fully qualify it because ui.dispatch.DispatchRunnable is already imported, and the two names would clash. The delayed runnable that shows results after the saving dialog becomes CompressResultRunnable. The mask end action becomes ResultDelayRunnable. The animator listener becomes CompressDoneAnimListener. The Lottie call becomes playAnimation(). The imports of CompressPresenter and IndexedTask are then unused and can go. The 500 ms minimum for the saving dialog, the mask animation values and the e_2(6) back action stay as they are.

Some things sit outside this file. Those helper classes have to exist with constructors that take the arguments I pass: the activity, a fromAd flag and a count, or the activity, hasSuccess and 0, or the activity, the mask view and the end action. Their behaviour still needs a check. app.main.ButtonClickListener case 14 handles the replace button and should filter results on selected the same way the save action does. Any other CompressView implementer will need the new callback too.

Tests should pin down a few things. Binding a row whose result is selected, from a 200 MB original to 50 MB, shows "-75%". A row with no result shows the orange "not compressed" state with the cancelled text. A row whose result is not selected shows "failed" in red with the result's title. Save and replace are enabled only when at least one result is selected. The new start callback leaves the screen unchanged. Two list entries with the same data path should also render the same shared result.